Every login-related Robolectric test sets up the app's organisation the same way in its setUp: it looks up org-1's config by domain, saves it through the session utility, and sets the org id. That five-line block is copied into each test class. I want that shared setup to exist once, so that changing how the seed organisation is stored means editing one place.

In CustomFieldsActivityTest and its sibling tests, setUp starts a fresh BackendServer. It then builds a params map with domainName set to learn.example.test and calls ApiClient.requestGet on /organizations/domainName. It passes the body to SessionUtility.saveOrgConfig with 1, and calls app.setOrgId("org-1"). The copies are identical, and some tests change the seed organisation's features or UIConfig before the block runs. Because of that, the shared step has to run after that mutation, not as part of starting the backend. I'll put it in a static helper in com.galridex.reader. It does the same fetch, save and setOrgId, then returns the ApplicationLevel, so callers still get their app reference. I'll add a logIn helper next to it for later use. The per-test logIn(app, email, password) that CustomFieldsActivityTest uses to drive EmailPhoneLoginActivity stays as it is.

In this file the SessionUtility, HashMap, Map and ApiClient imports are then no longer needed. The other login tests need the same swap, but they keep their SessionUtility import where they still use it. Behaviour shouldn't change, so the existing assertions, such as the user id becoming u-100 after login, should still pass. They act as the check that the helper sets up the same state.